On devices without a camera flash, the torch button in the scanner screen still responds to taps. It should be inert there. Separately, if saving a scan fails with anything other than a missing file, the saving spinner can stay visible and the scanner can stay stuck in its "saving" state. That blocks further use.

The activity checks for `FEATURE_CAMERA_FLASH` and calls `setClickable(false)` on `torchButton` before it calls `setOnClickListener`. In Android, setting a click listener marks the view clickable again, so the earlier opt-out is overwritten. Rather than adding a flash check inside the listener, I move the existing feature check so it runs after the listener is attached. A test should pin down that on a device reporting no flash, the torch button reports not clickable after setup.

In the save path, the try body hides `savingProgress` and clears `isSaving` at its end, and the `FileNotFoundException` catch does the same. Any other exception skips both resets. A `finally` block guarantees the progress indicator is hidden and `isSaving` is cleared however the block exits. I keep the catch as it is for now, though its body probably becomes redundant with the `finally`. I still need to check whether other exceptions are logged or shown to the user before they propagate. A test should force a runtime failure during saving and confirm that `isSaving` ends up false and the spinner is invisible.